In APIRequest, getBooks and searchBook each build their own identical anonymous Result that parses the JSON into a BooksResponse and forwards errors to the callback. That duplicated handling is easy to let drift apart when one endpoint changes. Both book-list calls should share one definition of how their response is handled, with no change in behaviour for callers.

Right now getBooks and searchBook differ only in the path they pass to call(): "books?page=" plus the page, or "books/search?q=" plus the encoded query plus "&page=" plus the page. Each then creates an anonymous Result whose onJson wraps the JSONObject in a new BooksResponse and hands it to callback.onBooksResponse, and whose onError passes message and code straight to callback.onError. The bodies are copied line for line. I'll pull that into one private static factory that takes the BooksResponseCallback and returns the Result, and have both methods pass its return value to call(). It can be static because it reads nothing from the instance, only the callback. The callback parameter has to stay final there so the anonymous class can capture it. The public methods no longer capture it, so their parameters can drop final.

I'm not going to build a more generic helper that also covers getProfile and the other endpoints. Their response types and callback interfaces differ, and a generic version would need a parsing function per type, which is more change than this duplication is worth. Behaviour should be unchanged. A test should check that both methods still deliver a parsed BooksResponse on success and pass the exact message and ErrorCode through on failure.